Switching networks duplicates the "pop to main, then show a new main container" step by hand instead of using the shared launch path. That means its behaviour can drift from a normal app-core launch, and it skips that path's logging. After a successful switch, the app should land on a new main container for the new network through the same launch path. It should stay non-poppable and show the same transition as before.

Right now launchAppCore pops to the main fragment and shows a MainContainerFragment only when FragmentNavigator.isMainFragmentShowing is false. The network-switch callback repeats the pop and the show itself, unconditionally. It has to be unconditional: after the pop a main container is usually already showing, and the old one belongs to the previous network. So I can't just call launchAppCore as it is, because its guard would skip the replacement. I'd rather add a defaulted parameter, fresh, that bypasses the guard than copy the logic again or drop the guard for everyone. Existing Kotlin callers keep their current behaviour through the default, but Java callers via @JvmStatic do not get the default. Java callers see only the two-argument form unless @JvmOverloads is added, so they lose the old one-argument signature. The switch path then calls launchAppCore(true, fresh = true).

The switch path didn't pass animate before, so it used showFragment's default. Passing true probably matches that default, but I need to check that. A test should check that a successful switch shows a new MainContainerFragment even when one is already showing, and that a failed switch only logs. It should also check that the plain launch still skips re-showing when the main fragment is present.